The shared lambda dispatcher that the Expo-style modules route their async functions through refers to owner module types that do not match the module classes the app now defines. The permission requests for the Bluetooth advertising and scanning paths, the talk-session start, and font-to-image rendering each assume a different owner class or base type than the one that calls them. So the code either fails to build or fails its cast at call time. Each path should work with the module that actually dispatches it, with no change in behaviour.

ModuleLambda is a single Function2 that branches on a kind and casts its stored owner to whichever module it expects. It currently casts to BluetoothAdvertiserModule and BluetoothScannerModule to reach getAppContext().getPermissions(), and to NearbyTalkModule to manage talkSession. In the font branch it holds the FontRendererModule in a variable typed ExpoModule. The module classes are being set up as plain Kotlin classes extending expo.modules.kotlin.modules.Module. FontRendererModule, for example, is a Module subclass that calls ModuleLambda(5, this). The owner types named in the dispatcher probably no longer match what is passed in, and a wrong cast here means a ClassCastException at runtime, or a missing type at compile time.

My fix is to change each cast to the class that owns that function: BroadmeshBluetoothModule for the advertiser permission request, TalkModule for starting a talk session, and RadioModule for the scanner permission request. In the font branch I type the local as Module and import expo.modules.kotlin.modules.Module. I only need getAppContext() there, and that comes from the Module base, so I type it as Module instead of adding a new interface. Everything after each cast stays as it is: the SDK-level permission selection, clearing the old talkSession before a start, and throwing ContextMissingException when the context is null.

I still need to check that the three renamed classes exist, extend Module, and construct ModuleLambda with the kind their branch handles, and that TalkModule exposes the talkSession state this branch uses. A test should invoke each of these kinds through its real owner module and confirm that no cast fails. For fonts, it should confirm that a missing context still produces ContextMissingException.